SELocationManager sends its location broadcasts ("location_permission_denied", location availability and result intents, and "location_update") through a class imported as v4.a_2. That name is opaque: a reader cannot tell it is the local broadcast manager. The same kind of opaque import appears in other files. Readers should be able to see plainly which library class carries these in-process broadcasts.

Today the location callbacks and the accuracy-range update each call a_2.b(context).d(intent) on the class imported from v4. All four call sites use the same b(...).d(...) pattern on the same class. Another file is switching from v4.LocalBroadcastManager to androidx.localbroadcastmanager.content.LocalBroadcastManager, and the presenter that sends CloseSdkIntent is switching the same v4.a_2 usage to that class. So v4.a_2 is probably the local broadcast manager under an unclear name. I'll import LocalBroadcastManager in its place and call LocalBroadcastManager.b(...).d(...) at each site. I'm keeping the method names b and d as they are, because the other files make the same kind of change and keep their call shapes (ContextCompat.d, SmsRetriever.a(...).v). Renaming the methods would go beyond swapping the class reference.

Behaviour should not change. The same intent actions and extras go out: location_result, location_availability and location_accuracy_in_range. The accuracy bounds, above 75f and below 1500f, stay the same. The local variable named locationManager now holds the broadcast manager, which is misleading, but I'll leave it for now. The build must still resolve LocalBroadcastManager with the b and d members, and that needs checking. A test should pin down that the "location_update" broadcast carries location_accuracy_in_range with the same value as before for accuracies at and around both bounds.